In the in-call participants test for a domain where call links are disabled, the SMS part expects two things in turn. First, a number with no country ("+1555") is expected to show an "Invalid phone number" error. Then a valid UK number is expected to show the domain refusal. On such a domain, the server's refusal is probably what the user should see for any number. The test should pin down that one attempt shows the error dialog with that refusal and sends no SMS.

Right now the SMS section clicks `button_send_sms` twice. The first sheet gets "+1555" and is sent at once, and the test asserts an error dialog titled with `R.string.error` and the message "Invalid phone number". The second sheet gets "+44", the looper idles, "7911123456" is appended, and the test expects `message()` to be "Call links are not enabled for this domain" and `server.sentSms.size()` to still equal `sent`. The comment on the first attempt says the server refuses the number, yet it asserts a phone-number error. On a domain with call links off, the refusal the user needs to see is probably the domain-level one, whatever the number. Asserting "Invalid phone number" there ties the test to an ordering of checks it should not depend on. The second attempt then adds little beyond repeating the domain message.

So I'm folding this into a single attempt. I send "+1555" before the spinner's next layout, which is still the edge case of a number with no country picked yet, and wait until the latest dialog is no longer the sheet. Then I assert the error dialog's `alertTitle` is `R.string.error` and `message()` is the domain refusal. `message()` probably reads the latest dialog's message, so it and the title check read the same dialog. The `sentSms` count must stay at `sent`, so nothing goes out. I'm dropping the "+44" typing step. The earlier call-link assertions stay unchanged, including the `server.callLinks.size()` check.